When the device turns while the new shared budget form is open, the system re-creates the screen and the form does not come back. The form should survive rotation like the other finance forms, with its save button still showing.

Today FinancesSharedBudgetUpsertFragment takes the budget through its constructor, and FinancesSharedBudgetUpsertActivity builds it that way for both edit mode (data present) and create mode (null). On re-creation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. So a rotation probably crashes or leaves no form. The fix is the usual one: give the fragment a no-argument constructor, keep budget as a mutable @JvmField so callers reading it still work, and add a newInstance factory that puts the budget in the arguments Bundle. In onCreate the fragment reads budget back from the arguments, before onViewCreated pre-fills the form. Budget must be Serializable for this; that still needs a check. A null budget is stored and read back as null, so create mode stays as it is.

Both call sites in the activity move to newInstance. The test opens the form from the add menu in create mode and calls recreate(). It then idles the main looper and takes the top activity from BaseApplication's app stack. It checks that this is a new instance and that btn_upsert is shown.